The IM push-switch methods in the IIMApi service, getImPushSwitch and setImPushSwich, return a type named `l` from `io.reactivex` and map responses through a `ResultMapper` from a `functions` package. Both names are unclear, and it is hard to tell what they stand for. The interface, the IM feature layer and the Retrofit services carry the same naming. These methods should return a standard RxJava `Observable` and map with the standard RxJava function type, so callers and services agree on one readable type. Behaviour must not change.

Right now getImPushSwitch takes the result of ImSdk.getImNotifiSwitch() and maps it into a GetIMPushSwitchRsp through an anonymous ResultMapper. It always copies code and message, and it leaves the DataBean empty when data is null. setImPushSwich calls ImSdk.setImNotifiSwitch(3, imStatus) and maps the result the same way. Neither method uses userInfo. The mapping logic itself is fine. The problem is the declared types. `io.reactivex.l` and `functions.ResultMapper` are unclear names, and it is not obvious that they are really RxJava's Observable and Function.

I'll switch the return types to io.reactivex.Observable and the mapper to io.reactivex.functions.Function. I won't keep ResultMapper and only rename the return type. `map` is defined in terms of Function, so it is clearer to name that type directly than to rely on a type whose link to RxJava is unclear. The apply bodies and their `throws Exception` signatures stay the same, so the mapping behaves exactly as before. That includes the null-data case and the fixed value 3 passed to setImNotifiSwitch.

This cannot be done in this file alone. IIMApi declares both methods, so it has to change along with it. The ImSdk side goes through ImFeatureImpl, the Retrofit interfaces PushMessageSwitchStatusService and IMService, and other repositories that use the same types, and all of these need to line up. Other callers probably still use `l`, ResultMapper or ResultConsumer and need a look. A test should check three things: code and message are copied, data that is null gives an empty DataBean, and the set call still sends 3 along with the caller's status.